Several test classes each carry their own copy of the same helpers: laying a RecyclerView out at a fixed screen size, tapping a drawer item, tapping a home tile, reading list rows, storing country codes. StudentsTest repeats the layout code and the drawer tap inline. These should live once in the shared test base, so every test taps and lays out views the same way.

In StudentsTest, row() measures the list at 1080 by 8000 exactly, lays it out, and then takes the item view for the position. simulate() taps drawer item 7 by calling performItemClick with the adapter's view. DrawerTest and SchoolPagesTest have near-identical code, and AppTestBase.click repeats the measure and layout. SchoolPagesTest even taps its drawer differently, passing a null view and not settling afterwards. That drift is the real cost of the copies. I am moving layout, drawer, tile, rows and storeCountries into AppTestBase. Each test class then calls those shared helpers instead of its own copies.

Here, row() should return layout(list) followed by findViewHolderForAdapterPosition. simulate() should call drawer(main, 7). The new drawer helper also runs AppHost.settle(100) after the click. That should be harmless before the dialog is read, though probably worth watching. It still asserts the adapter holds 8 items first. The existing assertions on the dialog's hint and text stay as they are. They should still pass and confirm the tap behaves as before.